SafetyLiveEvent is declared against types with unclear names (p0_2, g_2) and calls methods s and p, so it does not work as ordinary AndroidX LiveData that view models and observers can rely on. It should behave as a standard mutable LiveData that also accepts values as a consumer, with main-thread values set immediately and background values posted.

Today the class extends p0_2 and implements g_2 from w7, and dispatchValue compares Looper.myLooper() with Looper.getMainLooper() to choose between s(value) and p(value). The threading rule is right, but nothing about those names says what they are. Observers written against androidx.lifecycle types can't be sure they are getting LiveData, and I can't check the contract. I'll base the class on MutableLiveData and androidx.core.util.Consumer. dispatchValue then maps directly onto setValue on the main thread and postValue elsewhere. I'll keep the looper check rather than always posting, because callers on the main thread expect the value to land synchronously.

The doc comment says three entry points route into dispatchValue. The Consumer override must now be accept(T), and the (T) -> Unit part must be invoke. Both bodies still need checking against the new supertypes. Callers that used the old method names probably need updating as well. A test should cover three things. A value dispatched on the main looper is readable right away. One from a worker thread arrives after the main looper runs. Both accept and invoke reach an observer.